The email fragment, and the fragments and handlers around it, call the Fragment base class through short names such as O(), l(), N() and j(). Lifecycle overrides appear as C() and G(), and a flag is named c0_3. None of these say what they do. Reading or changing lifecycle code means guessing which call returns a context, which returns the activity, and which callback runs when. The fragments should use the standard, readable Fragment API names throughout, with the same behaviour as today, so the code is easier to maintain.

Today EmailFragment builds its PreferencesManager, CredentialsDbHelper, ProgressDialog, request queues, dialogs and toasts from calls named O(), l() and N(). It registers emailUpdateReceiver for "numberChanged" in onCreateView and unregisters it in an override called C(), which also sets c0_3 = true. The comment next to the register call even says it "pairs with the unregister call in C()". That reads as opaque. Nothing in these names tells a reader that C() is the destroy callback, or which of O() and l() can return null.

From how they are used, O() behaves like requireContext(), l() like the nullable getContext(), N() like requireActivity(), j() like getActivity(), C() like onDestroy(), G() like onResume(), and c0_3 like the mCalled flag that the base class checks after a lifecycle callback. Where these names come from is unclear. The fix is to use the readable names directly. I map each call one-to-one rather than tidying up context handling along the way. The reason is that swapping a nullable getter for a throwing one, or the reverse, changes behaviour when the fragment is detached. So l() becomes getContext(), and O() becomes requireContext(), everywhere. That is why CredentialsDbHelper here takes getContext() while SwitchEmailFragment passes requireContext() to the same helper. I carry over each existing choice as it is and do not unify them here.

I also keep the bodies of the renamed overrides as they are: onDestroy() sets mCalled = true and unregisters the receiver, rather than becoming super.onDestroy() plus the unregister. That would probably be cleaner. But it is a separate behavioural change that deserves its own look, since the base implementation may do more than set the flag. The comment by the register call is updated to name onDestroy() so it stays accurate.

There is one edge case to keep in mind. The renamed methods must actually override the base class. If onDestroy() or onResume() did not match a real Fragment method, the @Override annotation would fail the build. That is good, because it catches a wrong mapping. Likewise, mCalled has to be a field the subclass can reach. If it is not, the build tells me so and the mapping needs another look. The two MobileAds.initialize calls keep their different arguments: one takes the activity, the other the context.

This cannot be done in one file. EmailResponseHandler reaches into the fragment with fragment.l(), fragment.O() and fragment.N() for toasts, the "numberChanged" broadcast and the clipboard service, so it has to move in step. SwitchEmailFragment and InboxFragment use the same short names for their own onResume/onDestroy overrides, ad loading and adapters. InboxFragment also has a bare j() call whose result is discarded, which becomes a bare getActivity(). Renaming only EmailFragment would leave the codebase half in each style. If the old names are removed from the base class, the other files would not compile either. Other callers I have not checked yet probably need the same sweep.

For tests, the main guard is that the project still compiles with every override bound to the right callback. Beyond that, I want checks on a few behaviours. The "numberChanged" receiver is registered when the view is created and unregistered when the fragment is destroyed, using the same instance. A broadcast sent by the response handler still updates the displayed address. SwitchEmailFragment and InboxFragment still reload their lists on resume. Ad-free users still get no interstitial.